Setting a contact as a customer's main contact clears the main-contact flag on contacts of other customers too, so they lose their main contact. It should clear the flag only among contacts of the same customer. While in this controller, a few related rough edges also need fixing. Contact export fails when a contact has no main-contact value, and it fails when nothing matches. It writes a file named .xlsx that is not in that format, and it reports success when it produced nothing. The template download also reports success after an error. Viewing a contact that does not exist should return a clear "数据不存在" failure.

The main bug is in setDefault. It builds a fresh CrmCustomerContactsPagination and sets its customer id from its own getter, not from the incoming CrmCustomerContactsUpForm. The id is therefore always empty. The getList call then probably applies no customer filter and returns contacts across all customers. Every one of them gets publicMark set to 0 and is batch-updated. The fix is to read getCustomerId from crmCustomerContactsUpForm. A broader restructuring isn't needed. The rest of the method, zeroing the list and then marking the chosen contact, is the intended design once the filter is right.

The export path has several problems. The per-row loop calls getPublicMark().equals("1"). A contact with no publicMark value throws a NullPointerException and the whole export fails. Flipping the comparison to "1".equals(...) keeps the mapping of "1" to "是" and everything else to "否". Null simply becomes "否".

In creatModelExcel, the workbook starts as an HSSFWorkbook, but the file name ends in ".xlsx". When entitys is empty, the exportExcel branch is skipped and that empty workbook is written directly. That gives an old-format file under an .xlsx name. A workbook with no sheets probably also fails to write or open. I'll switch the starting workbook to XSSFWorkbook so the format matches the extension. In the empty case I'll create a single sheet named "表单信息" so the file is valid. Whether ExcelExportUtil.exportExcel itself returns an xlsx workbook for these export params still needs a look. This change only covers the fallback.

Error reporting is the next issue. The template-download method logs the exception and then returns ActionResult.success with a vo whose url was never set. The caller sees success and gets nothing to download, so the catch should return ActionResult.fail("模板下载失败"). The export endpoint calls creatModelExcel and returns success unconditionally. That helper probably swallows its own errors and leaves the url unset. I'd rather not change its contract, so the endpoint will check ObjectUtil.isEmpty(vo.getUrl()) and return "导出失败" in that case.

The info and detail endpoints pass crmCustomerContactsService.getInfo(id) straight into JsonUtil.getJsonToBean and then read vo.getCreatorUserId(). For an unknown id this likely ends in a NullPointerException rather than a meaningful response. I'll guard both with a null check on the entity and return ActionResult.fail("数据不存在"). Doing it at the entity keeps both endpoints consistent and avoids depending on what the JSON conversion does with null.

The test should pin down the setDefault scope precisely. Customer A needs a main contact 甲 plus a second contact 乙. Customer B needs its own main contact 丙. After setting 乙 as default for A, the result should be 甲 at 0, 乙 at 1 and 丙 still at 1. Reading PUBLIC_MARK directly through JdbcTemplate avoids trusting the list endpoint's formatting. Tagging names with a unique suffix keeps the assertion isolated from other data. Export edge cases worth covering later are a null publicMark row and an empty result producing an openable xlsx.